The login screen posts to a server address hard-coded in the sign-in request, and other screens each carry their own copy, some pointing at different hosts. Moving to another server means editing every screen. All requests should use one configured server address. The "forgot password" link should also open the correctly named password-recovery screen.

In LoginActivity the sign-in request builds its URL from a literal host plus the "/ecmobile/?url=/user/signin" path. Across the app the same pattern repeats, and the literal hosts don't even agree: some screens use one address, others a different one. That inconsistency is the real problem. The app probably talks to two servers by accident, and any move to a new host would need a sweep through every screen. UrlUtil already exists and holds shared HTTP state, so it is the natural home for a single SERVER_URL. I'll build the login request as SERVER_URL plus "url=/user/signin", so the constant should end right before the query key. Per-screen constants or resource strings would just scatter the address again.

The password-recovery intent still refers to GetpsdActivity. That class is being renamed to GetpwdActivity, so the reference has to follow, and the manifest entry probably needs updating too. I should check that every converted path keeps its exact shape, since the goods-list call uses a different path form. A test should pin the composed sign-in URL and check that tapping tv_getpwd starts GetpwdActivity.